The echo save screen sizes its preview and starts the encode from two counters (a width-like and a height-like value) held in a different place from the one the echo render task now reads while drawing frames. If the two sources disagree or one is never filled, the preview takes the wrong shape and the encode gets mismatched dimensions. The screen should take both values from the same shared app state the renderer uses. Separately, the "more" icon on the share bar should open the normal video share action, not its current dedicated handler.

Today the save activity reads VideoEncoder.progress and VideoEncoder.retryCount in two places. The first is the preview layout, where it computes aspectRatio as a float division of progress by retryCount; the comment's example of 9 over 16 gives 0.5625, and a ratio below 1 means a portrait frame 60% of the screen width wide. The second is the encode start, where the same two counters are copied into repeatCount and progressValue and passed to VideoEncodeTask along with the video path and an EchoMediaCallback.

The render task in app.echo.listeners.render draws every frame using AppState.progress as the width and AppState.retryCount as the height. It also takes the theme, body rows and thumbnails from AppState. So the renderer's frame size and the screen's preview ratio come from two different holders. Whatever fills VideoEncoder's fields may not be what fills AppState's, and the preview could end up at a shape the output never has. I'll switch both reads in this activity to AppState and drop the VideoEncoder import. I prefer this to pointing the task back at VideoEncoder because AppState is already where the task finds its frame size, theme, body rows and thumbnails, so one holder serves both the screen and the task. I still need to check which code writes AppState.progress and AppState.retryCount before this screen opens. If only VideoEncoder is set today, those writers have to move too.

Some edge cases stay as they are. If retryCount is zero, the float division gives Infinity or NaN rather than throwing, and the layout maths then goes wrong. I'm not changing that guard here, but it is worth keeping in mind when checking who sets the values. The width and height read just above the ratio still do not feed it.

The more icon's listener changes from MoreShareClickListener to ShareVideoClickListener, constructed with the activity, and the imports change to match. I should confirm that ShareVideoClickListener has a constructor taking SaveActivityMediaEncoder_ECHO and shares the encoded video. I should also see whether MoreShareClickListener is still used anywhere or can go. A test should set AppState.progress to 9 and retryCount to 16 on a 1080 px wide screen and check that the preview comes out 648 x 1152. It should check that VideoEncodeTask receives the same two values. It should also check that tapping the more icon starts the share flow for the encoded file.